The history screen is being brought in line with the reworked base classes and Kotlin-style component APIs that the news screens now use. Today it still relies on the old untyped presenter lookup and the setter-style callbacks on the history adapter and tags dialog. It also has a visible glitch: every time the word list is rebuilt, the gap below the last item grows. The fragment should build against the new APIs, keep a typed presenter, and keep a fixed bottom margin no matter how often the list refreshes. Bulk adding and removing tags should keep working.

Right now HistoryFragment extends a plain BaseFragment and returns an untyped Presenter from getPresenter(). Its viewModel getter casts presenterInstance to HistoryPresenter on every access. The layout comes from an overridden getLayoutId() function. The method that sets up historyList (layout manager, fast scroll, adapter) also adds a new BottomSpacingDecoration on every call. I expect it runs every time the presenter pushes a fresh set of histories, so sorting, filtering or a data change adds one more decoration each time. RecyclerView applies all of them, which explains why the bottom gap keeps growing.

The cleanest fix for the spacing is to add the decoration once, in onViewCreated, right after super.onViewCreated and before viewModel.loadWords(). The view and the list exist by then, and the decoration does not depend on the data. The layout manager and fast-scroll setting can stay where they are, because assigning those again replaces the old value instead of stacking. The other option is to check whether a decoration is already attached before adding one, or to remove it first. That adds bookkeeping for a problem that goes away once the call runs at the right point in the lifecycle. The news list has the same growing-spacing pattern and a comment admitting it. I'll leave that for a separate look and not widen this change.

Other changes need the base class to take the view and presenter types as parameters. So the fragment becomes BaseFragment<HistoryView, HistoryPresenter> and overrides createPresenter() returning HistoryPresenter, still built through createViewModel(). The layout id becomes an overridden layoutId property. With a typed presenter, viewModel simply returns presenter, and the cast goes away. One detail stays as it is: createViewModel() still uses context!!, so it throws if called before attach. The base class should only create the presenter after attach, and I still need to check where it does.

The history adapter and TagsDialog now expose their callbacks and selectionMode as Kotlin properties instead of setter methods. Every call site has to switch to assignment. That covers onAddTags, onWordClick, onDelete (still a DeleteWordHandler, which is a plain function value), onEdit and onSelectionChanged on the adapter. It also covers onTagsSelected and onNegativeClick on the dialog, and selectionMode in the action-mode callback's prepare and destroy. The behavior stays the same. Selection is still read when tags are confirmed, and the Clear button still passes an empty list.

In updateTagsForSelection the selected tags are currently mapped through value. The reworked Tag model probably identifies tags by id, and updateWordTags most likely expects ids. So the map should use id. I need to confirm the parameter type of HistoryPresenter.updateWordTags and what the old value held, so I don't silently send names where ids are expected. The unused com.b.a.a.Presenter import goes away as well.

For tests, the main thing to pin down is that calling the history setup path several times leaves exactly one BottomSpacingDecoration on historyList, checked through its itemDecorationCount. A second test should run a bulk add-tags and a bulk remove-tags and check that updateWordTags receives the tag ids and the correct addTags flag. Finally, the action mode should switch the adapter's selectionMode on when prepared and off when destroyed, and clear actionMode afterward.